The connect-and-login bottom sheet (ConnectSheet) and several sibling screens do not compile. They refer to theme colors and component parameters by names that the theme and components package does not seem to expose under those spellings. In this file that means the lowercase color names and a `background` argument to GlassButton. Because the app will not build, nobody can open the server connection sheet or log in. The wanted outcome is that ConnectSheet builds again with no change to how it looks or behaves. The same dim text, green success accent, and green login button gradient should appear as before.

ConnectSheet imports `glassSuccess` and `glassTextDim` from the theme package. It uses them for the subtitle and hint text and for the check badge next to the active server. It also passes `background = listOf(...)` to GlassButton for the login button. The other screens changing alongside this one show the same mismatch. FileExplorerScreen, SystemTerminalScreen and ChangesScreen are moving to PascalCase `GlassPrimary`, `GlassSuccess`, `GlassTextDim` and `GlassError`. FileExplorerScreen also switches GlassTopBar's `trailing` to `actions`. So the real API probably uses PascalCase color constants and different parameter names than the call sites assume, and that is why the build fails.

One option is to add lowercase aliases in the theme, or a `background` overload on GlassButton, so the callers keep compiling as written. I would rather fix the callers to match the existing API. Aliases would leave two names for each color, and the sibling screens are already being changed to the PascalCase form. For GlassButton, the gradient is a list of colors, so it belongs in the `gradientColors` parameter. The two ARGB values, 0x663FB950 and 0x6639D353, stay the same, so the login button keeps its look.

The rename is purely mechanical. Each `.copy(alpha = ...)` value on the success color stays as it is: 0.15f for the badge fill and 0.4f for its border. The icon tint keeps using the same color, only under its new name. What still needs a look is whether `gradientColors` really exists on GlassButton with the same `List<Color>` type. I also need to check whether GlassSuccess and GlassTextDim are declared as `Color` values in the theme package and not somewhere else. The other files import GlassCard from the theme package, so placement is clearly not uniform. The test that counts here is a clean compile of the module. After that, a quick visual check of the sheet should confirm that the dim text, the success badge, and the green gradient button look unchanged.